The hex-encoding loop in the MD5 helper in Md5Util is hard to read. The variables u6 and u4 say nothing about what they hold, and the result takes a pointless detour through a temporary string. Please make it readable without changing the output.

The method digests the bytes, then walks the 16 digest bytes. For each byte it writes two characters into a 32-char array by looking up hexDigits. The variable u6 holds the byte shifted right by four and masked with 0xf, so it is the high nibble. The variable u4 is the byte masked with 0xf, so it is the low nibble. The names u6 and u4 hide that. I'll rename them highNibble and lowNibble. I'll also return new String(md5String) directly instead of going through s1.

I'm leaving the shift-and-mask expression alone, including the char literals '\u0004' and '\u000f' and the unsigned shift. Swapping in a library hex encoder would be tidier, but it could change the case or alphabet unless hexDigits matches it. This has to stay a pure rename. Apart from the two renamed names in the int declaration, the k counter and the NoSuchAlgorithmException path returning null all stay the same. Nothing else needs to change. A test should pin the output for known inputs, such as an empty string and a short word, so the 32-character result stays byte-for-byte the same.